The category book list screen does not build against the real Glide and AndroidX fragment libraries. It calls a Glide entry class named e_2 and single-letter methods such as a(), b(), c(), h() and k() that those libraries do not publicly offer. The screen should use the libraries' documented public API so it compiles and keeps working when the libraries are updated. The behaviour must stay the same: the app bar fragment goes into its container, and each row's cover is center-cropped with rounded corners and cross-faded in.

The activity has two places that use unclear short names. In the app bar setup, getSupportFragmentManager() is chained through a(), b(R.id.appbar_container, appBarFragment) and h(). Going by the arguments, these mean begin a transaction, replace the fragment in that container, and commit. In the row holder, the cover is loaded through e_2.c(context).b(item.cover). Options are applied with a request h() followed by k() and a(new RoundedCornerTransform(..., 3)). Then comes a transition, b.c.a(), and finally a(icon). Read against Glide's builder, these match with(), load(), apply() with RequestOptions, centerCrop() and transform(), then transition() with DrawableTransitionOptions.withCrossFade(), and into(). I plan to swap in those public names one for one. I won't wrap the calls in a helper, because the same pattern repeats across several screens and the goal here is only to make the code build without changing what it does.

The existing cast to RequestOptions around the centerCrop() result can stay. It does no harm and keeps the transform call typed. The import changes from e_2 to Glide. The cat null check on the category label doesn't change. Other screens that use the same patterns need the same fix, and some of them also need their imports corrected. For testing, a build check is enough. A quick run should also confirm that the app bar appears, and that recycled rows load the right cover with rounded corners and the cross-fade.